In the companion lookup helpers on RewardGroup, the Realm instance being queried sits in a one-letter local `r`. That makes these query methods harder to read and review. Give it a descriptive name so the code says what is being queried, with no change in behaviour.

Both `findAllActive` and `findByIds` take a nullable Realm. They fall back to `Realm.getDefaultInstance()` when it is null and hold the result in a local called `r`. The query then runs against `r`: active groups by `isActive` equal to true, or groups whose `id` is in the given array. The name `r` tells a reader nothing about what the value is. I'll rename it to `targetRealm` in both methods so they read alike and the variable says what it is. I could drop the local and inline the elvis expression into the `where` call, but a named local keeps the fallback visible.

This is a pure rename inside each function body. Signatures, the fallback and the query conditions all stay the same, so callers need no changes. The odd indentation of `findAllActive` is outside this cleanup. No new test is needed beyond the existing query behaviour still passing.